Across the app, many catch blocks and a few normal code paths assign `AppUtils.spacedNumber` to a throwaway local (`TAG`, `TAG1`, `tag` and similar) that is never used. This is clutter that raises unused-variable warnings. These dead assignments should go, with no change in behaviour.

In the broadcast receiver's `onReceive` in OmniBBPSActivity, `spacedNumber` is read into a `TAG` local before the extras are checked. It is read again into `TAG1` in the `IllegalArgumentException` handler and in the outer `Exception` handler. None of these locals is logged or passed anywhere. The same pattern appears in the other activities, adapters, click listeners and BillPayFragment. The only effect is a static field read. I expect that to have no side effect, but if `AppUtils` has a static initializer worth keeping, that needs a look.

I'm deleting the assignments instead of turning them into log calls. Logging would change behaviour and could leak data, and the intent here is pure cleanup. Where a catch block ends up empty, I keep it empty instead of restructuring the try. That keeps the exception semantics the same: the session-timeout stop-service path still swallows `IllegalArgumentException`, and the dialog still shows. Once no other reference remains, the unused `AppUtils` import has to go, as in SubmitComplaintClickListener. No behavioural test applies. A compile check and a lint run for unused locals and imports are the right verification.